The collective feed requester's `sendFeedRequest` names its integer argument `page`. The value is really the number of items to fetch, which the mono gallery requester already calls `limit`. The name misleads anyone reading or changing paging code, so the collective feed should describe that argument accurately and match the other feed requesters, with no change in behaviour.

In `NewCollectiveFragment`, the anonymous `NewGarlaVelFeedGalleryRequester` overrides `sendFeedRequest(inclusiveId, exclusiveId, page, callback)`. It reads the initial content id from the fragment arguments and then clears it. It passes `page` straight through as the third argument of `GarlaVelRestRequest.Feeds.getCollective`. Nothing else is done with it. The mono gallery requester already calls the same position `limit`, so `page` is out of line with it and suggests a page number where there is probably a count. Cursor-style paging via the inclusive and exclusive ids also argues against a page index, though the meaning of `getCollective`'s parameter still needs a look.

I'll rename the parameter to `limit` and forward it unchanged. `NewFeaturedFragment` needs the same rename in `sendFeedRequest` and its private `requestFeatured` helper. A parameter rename in an override doesn't affect the signature, so callers are untouched and the rename doesn't change behaviour. No new test is needed, though existing feed tests should still pass and show the value arriving at `getCollective` unchanged.